A push message that carries only a data payload, with no notification block, currently posts nothing. The device should show a notification for such a message too. Right now these messages are silently lost, and a regression test should lock this behaviour in.

In `onMessageReceived`, the title and body are read straight from `remoteMessage.getNotification()`. The code assumes a notification payload is always present. For a data-only message that call returns null, so dereferencing it throws before `sendNotification` ever runs, and the user gets no alert. The `if (remoteMessage.getNotification() != null)` block just above is empty, so it guards nothing. Rather than filling that block and returning early, which would still drop the message, I read the notification once. When it is null, title and text become null and the message still posts. While I'm here, the empty catch in `sendNotification` should print the stack trace. I'll also close the stream and disconnect in `getBitmapfromUrl`.

The test should build the service with Robolectric and deliver a `RemoteMessage` made from a bundle that holds only a data key such as "note". It should have no image key, so the bitmap download gets a null URL and probably returns null. Then it asserts that the shadow `NotificationManager` holds a notification at id 0. I'm assuming 0 is the id `sendNotification` posts under, so that needs a check.